Several UI test classes each carry their own private copy of a recursive helper that finds a component in a window, along with a reflective private-field reader. The copies differ slightly. These helpers should live in one shared test utility, so every test uses the same lookup and fixes land in one place.

In ApplicationCloserTest, a static find(Container, String) walks a container's children recursively and returns the first AbstractButton whose text equals the given string. The watcher loop calls it on each showing JDialog and clicks the match. EquipmentJobsTest, FormEditorJobsTest and ContractJobsTest each have their own find variant, and WorkshopJobsTest and FormEditorJobsTest each have a field reader. The variants behave nearly the same, but FormEditorJobsTest's version calls find twice on the child that holds the match.

I'm turning the existing message-box answering class into Screens and giving it one generic find(Container, Class, String) plus field(Object, String). Here I call Screens.find(w, AbstractButton.class, text) and drop the local helper and the Component and Container imports. A Window is already a Container, so the cast goes away. The shared find matches on text only after the type check passes, and with AbstractButton as the type, the cast inside it is always valid. Callers that pass null text skip the text check entirely.

Every user of MessageBoxes needs to switch to Screens. The class is renamed, so old imports won't compile. The existing dialog-click test should keep passing, which shows button lookup by text still works through nested panels.